On the eKYC chip screen, the KPI event names for the "_91" and "_99" reports come from a StringFormat helper called `concat`. The name suggests a finished string, but callers get a builder and keep appending to it. The helper's name should say this, and event names must not change.

Both report paths call `StringFormat.concat(str2, "_", str3, "_", l)`, get a `StringBuilder` back, and append "_91" or "_99" before sending a `SuspendingEmitter` with byte 27. Per the comment, the result is app name, session id and encoded locale joined by underscores, for example "app_s1_L_91". The trouble is the name. `concat` reads like it returns a complete String, which could lead someone to call `toString` too early or assume a new instance isn't returned each time.

I'll switch these calls to a StringFormat helper whose name says it starts a builder. The arguments and the appended suffix stay the same. Rewriting each site as plain string concatenation would work too, but it would spread the joining logic around. Other callers of `concat` probably need updating as well, and I still have to check them. Tests should confirm the event names stay byte-for-byte identical, including the "errorCode" pair on the "_99" report.